Activities call the action logger and the native activity helper through inconsistent package paths and method names: log, save, saveActionLog; isAppActive, check, isAlive. This activity must use the shared analytics logger and the unified helper calls so it compiles with the consolidated support code.

This activity imports ActionLogger from the log package and records the launch-ability click through saveActionLog. Its event handler closes the screen on any non-null message when NativeActivityHelper.isAppActive returns false. Sibling activities do the same jobs under other names: ImportVideoActivity uses a logging package with save and check, HairProduceActivity uses log and isAlive, and TelriNixActivity uses save and isTopActivity. The logger and helper are being merged into one analytics.ActionLogger with saveUserActionLog and one NativeActivityHelper.shouldStay. Any caller still using an old name will no longer compile.

The fix here is a rename only. I switch the import to analytics.ActionLogger, call saveUserActionLog with the same page_click properties, and use shouldStay in place of isAppActive. I keep the existing try block, the logging-before-type-resolution order, and the null check on the message.

One thing still needs a check: that shouldStay returning false means the same as isAppActive returning false did. If it does not, this screen would start closing at different times. A test should pin that any non-null event finishes the activity when shouldStay is false, and that the click still logs the ability_id and ability_style_id properties.